In UchihaTitle, the subtitle helper takes a parameter named just "t". Nearby methods like show and showClan call the same value "level", so it is unclear what t means. Give the parameter a descriptive name that matches the rest of the class, and keep its behaviour exactly as it is.

subtitle(int t) maps a Sharingan stage to a colour-coded Portuguese subtitle. A value of 1 or lower gives "&7Primeiro tomoe desperto", 2 gives "&7Sharingan completo", 3 gives "&7Mangekyou Sharingan", and anything higher falls through to "&7Mangekyou Sharingan Eterno". Just above it, show and showClan already take an int named level, and the value subtitle receives is probably that same stage. The single-letter name t also clashes with the "time" naming used in draw, which invites confusion. Renaming the parameter to level makes the intent clear and keeps the class consistent.

This is a pure rename inside one method, so the signature seen by callers does not change. No call site needs updating, because Java passes arguments by position. I keep the comparisons exactly as they are (<=1, ==2, ==3, and the fallthrough else) so zero, negative and above-four values still resolve as before. A quick check of subtitle at 0, 1, 2, 3 and 4 should return the same strings as now.